Several account tests prepare their data by writing documents straight into Firestore, such as parties, charts of accounts and cash-flow reports, in the stored layout. That ties the tests to the storage format and skips the screens a seller really uses. The tests should set up income sources, expense sources and openings the way a seller would, through the app.

Today this test seeds its data after `sellerDashboard()`. It builds a "parties" document from `IncomeTest.partiesOf` and `IncomeTest.party`, appends an "expense_list" entry from `ExpenseTest.source`, and writes the whole thing under `OWNER`. After that it clicks `cashLin`. Any change to the stored schema would silently break the seeding, and nothing checks that the add-source screens produce data these flows can read. The same pattern appears in the income, expense, cash-flow, dashboard and fund-transfer tests. The shared base class should probably offer UI-driven helpers like `addIncomeSource`, `addExpenseSource` and `addOpening`, and `partiesOf`, `incomeHeads` and `opening` can go.

In this test I replace the direct write with `addIncomeSource("Karim Rentals", "01911000000")` and `addExpenseSource("Dhaka Power", "01511000000", "0")`. The amounts are strings, as typed into fields. The helpers leave the app on another screen, so I call `dashboard()` before clicking `cashLin`. The Firestore, Arrays and Map imports become unused. One follow-on is that openings made through the UI carry today's date, so the cash-flow test has to compare against `AppUtils.getCurrentDate()` rather than a fixed date. This test should still pin down that nothing is recorded without an amount or a party.